The project does not build because ContentRepository and its MainApi-backed implementation disagree. The password-change operation is declared as a review submission taking a Review, while the implementation takes a ChangePasswordParam and calls the password-change endpoint. Home and library screen lookups reject a null id that callers and the home source already pass. Several operations that callers reach through the repository, such as favourites, playback start, email changes, registration, licence channels and the inbox, are missing from the interface. Code that depends only on the interface should be able to use all of these.

Today ContentRepository declares submitReview(review: Review), and that is the only reason it imports Review. MainApiContentRepository is meant to implement it, but its override takes a ChangePasswordParam and forwards to mainApi.changePassword with a ChangePasswordCommand. The override's signature and name do not match the interface, so it does not compile. The implementation's body is plainly a password change, so I am renaming the interface member to changePassword(changePasswordParam: ChangePasswordParam) and swapping the import. I am not bending the implementation back towards reviews. If any caller still expects a review submission through this interface, I need to look at it.

Nullability has the same kind of drift. HomeSource.getHome now takes a nullable homeRel, and EntityMapper.mapHome and mapScreen accept a nullable lang. So getHome's homeId and getScreenFor's libraryId become String? here. The implementation then has to handle null, probably by resolving a default link rather than failing. I still need to check how it does that. The rest of the interface, including the refresh-default note below getAppConfig, stays as it is.

The implementation also exposes members that callers use under the names getLicenseChannels, getPlayer, startPlayback, add/removeFromFavourites, updateFirebaseId, addEmail, changeEmail, registerUser and getInboxPage. None of these is declared on the interface, so code holding a ContentRepository cannot reach them. I am declaring them with the signatures the implementation uses. I could make callers cast to the concrete class instead, but that defeats having the interface. AudiobookLicenseChannels and InboxPage must be importable in this file, so I need to check its import block.

A test should confirm that MainApiContentRepository compiles against the interface. It should also check that changePassword sends the new password through mainApi.changePassword, and that getHome and getScreenFor accept null without throwing.